The banner ad setup in ProjectTypeActivity, and in the app's other ad-showing screens, goes through opaque wrapper types and one-letter method calls. Ads should initialise and load through the standard Google Mobile Ads calls so the code is readable and maintainable.

When the user is not on the pro version, ProjectTypeActivity shows the AdView. It then calls MobileAds.a with an AdsInitListener constructed with 4. It builds an AdConfig with 17, wraps that in an AdRequestFactory, and passes the result to adView.a. What those numeric arguments and single-letter methods mean is unclear. The screens also split across a few variants of these helper classes: AdsInitListener, AdInitListener, AdRequestBuilder, AdLoadRequest. That makes the ad path hard to follow or change.

I'll replace this with the standard SDK calls. MobileAds.initialize takes an empty initialization lambda. The request comes from new AdRequest.Builder().build() and goes to adView.loadAd. I'll drop the config, requests and startup imports and import AdRequest instead. The pro-version branch that hides the AdView stays as it is. The same swap is needed in the other activities with banners. After that, the old helper classes may have no callers left, which needs a check. A test should confirm that non-pro users still see a visible AdView with a load request, and that pro users see it hidden.